The list screen binding finds its child views through a project-local lookup helper, ViewLookup. The other binding classes use a different helper, and the new book-order binding uses the androidx view binding library's lookup. All bindings should find child views the same way, through the standard view binding library, so they behave alike, are easy to read, and depend on nothing project-specific. The list screen binding's resource ids should also clearly resolve against the app's own R class. Which views it binds, their order and the missing-view behaviour must stay the same.

Today ListScreenBinding.bind walks its fields in a fixed order: the image, the save button, the search edit and its container, then the list, the scroll content, the toolbar and the empty-view text. Each one is fetched with ViewLookup.findChildView(rootView, id) and cast to the field's type. A null result breaks out of the labelled missingId block with id still set to the failing resource. The root is cast straight to MScrimInsetsFrameLayout with no lookup. The other binding classes do the same thing through g84.a, a helper whose name says nothing about what it does.

The need is consistency. The new BookOrderBinding already uses androidx.viewbinding.ViewBindings.findChildViewById, so I want every binding to go through that one library call. I could instead keep ViewLookup and point the others at it. But then the bindings would keep a project helper that only repeats what the library provides, and readers would have to check that it really behaves the same. ViewBindings.findChildViewById is generic, so the explicit casts are no longer needed. I'll keep them anyway so this edit stays a pure call substitution. The new binding shows the cast-free form works when someone wants to tidy them later.

The file refers to R.id values but sits in a package other than the app's. I'll import ru.seltetia.android.pult.R explicitly, as the new book-order binding does, so the ids clearly come from the app. I'll also add the ViewBindings import. The other bindings need the same swap from g84.a, and that includes the lookup that wraps the included toolbar in IncludedBarBinding. Whether ViewLookup and g84 have other callers still needs a look before anyone removes them.

Behaviour has to stay the same: the same ids, looked up in field order, so the first absent view is still the one reported, as the existing comment says. A test should bind a fully populated layout and check that every field is set and that getRoot-style access returns the root. It should also bind layouts that lack one or more views and check that the reported id is the first missing one in field order. I still need to read the failure handling after the block to confirm what it reports.